Several drawing calls in the PDF viewer pass colours as raw numbers, such as 0xff000000 or negative decimal integers, which are hard to read and easy to get wrong. The wanted outcome is that these colours are given by readable, named values, with rendering left exactly as it is.

In PDFCropView, building mCropShadowBitmap fills the temporary canvas with the literal 0xff000000, which is opaque black. The translucency of the crop shadow comes from mCropBimapPaint with its alpha of 50, not from the fill itself. Color.BLACK has exactly that value, so switching to it only makes the code easier to read. I also need to add the android.graphics.Color import, since the file does not import it yet. I prefer the framework constant over a new project constant because black is a standard colour and needs no app-specific name.

The same cleanup runs across other files. In PDFReflowPage, the night and day background literals become named constants in PDFConstant. Those names are project-specific, so they belong in the project's own constants class and not in Color. No behaviour should change. A test, or a quick visual check, should confirm that the crop shadow still draws as translucent black and that the page backgrounds keep the same night and day colours.